The shared helper object is called AppUtils2, and the context provider is called AppContextProvider2. The "2" suffix means nothing and makes readers wonder whether a second variant exists. Rename both to plain names and update every caller so the project still builds and behaves the same.

Right now the logging screen calls AppUtils2.INSTANCE.formatDate with "dd-MMM   hh:mm a" for the fired and finished timestamps. Each line is skipped when its timestamp is zero or less. Nothing about that logic is wrong. The class name is the only issue, and the same name appears across the services, activities, view models and the Kotlin VersionInfo. I'm renaming the helper to AppUtils in lib.common and AppContextProvider2 to AppContextProvider. I'm not adding a forwarding alias, because keeping two names is exactly the confusion I want gone.

In this file the work is the import plus the three references in the timestamp block, including the local variable type. Every other importer has to move at once, or the build breaks. That includes ForegroundService and AlarmTextFormatter, which use AppContextProvider2. I still need to check other files and any string-based references. No behaviour should change, so the existing tests, or a check that the formatted "When Fired" and "When Finish" lines are unchanged, should be enough.